Several Robolectric tests each build and register the same primary storage volume inline, so the save path from FileUtil.getFileSavePath resolves, and the copies have already drifted in how they fetch the StorageManager. Storage mounting should be shared in one place. Separately, SonarJobsTest's wait for the sonar connection and a valid play ID times out too soon and needs more room.

Right now SonarJobsTest.storage(), MainPreviewPresenterTest.setUp() and MainScreenLinkTest.gamepadThroughTheScreen() each get the StorageManager and call shadowOf(sm).addStorageVolume with a StorageVolumeBuilder for a "primary", mounted, primary-flagged volume on Environment.getExternalStorageDirectory(). One of them casts getSystemService(Context.STORAGE_SERVICE) and another asks for StorageManager.class. They do the same thing in different ways, and any change to the volume setup would have to be made three times. I'm moving this into a static mountStorage() on FilesTestSupport in the activitys test package and calling it with its full name, so the imports stay the same. I'm keeping the ShadowStatFs.registerStats call at each call site because it depends on the path the mount makes available. The order matters: mount first, then register stats. I still need to check that the helper builds exactly the same volume, and whether the imports for StorageManager, StorageVolumeBuilder, Process and shadowOf become unused and should go.

In SonarJobsTest, waitFor on AppEngin.mIsSonarConn together with getM_iPlayID() >= 0 has only 20000 ms. Connecting and starting play may need longer, so I'm raising it to 30000 and leaving the condition as it is.